The AdMob wrapper class overrides AdListener callbacks under short, meaningless names (p, M, I, P, A), and it checks interstitial readiness with b(). With the standard AdMob SDK these methods do not match the real callbacks and loaded check, so logging and click handling never fire or the code won't compile. The listeners should hook the proper click, load, leave-application, open and close events, and the interstitial should be shown only once it has loaded.

Right now both the interstitial listener and the banner adView listener override methods named p, M, I, P and A, and the interstitial listener's log messages suggest what each one means. The interstitial listener, for example, logs "onAdClicked successfully" inside p and "Loaded successfully" inside M. showInterstitial calls interstitial.b() and shows the ad only when that returns true. Those names don't line up with the public AdListener and InterstitialAd API. Against the real SDK, the @Override annotations probably fail, or the methods are simply never called. That matters most for the click handler, because the comment says it sets shared pro mode, and AdsController then relies on that to skip further interstitials.

The log strings tell me what each method is meant to be, so I'm mapping them one to one: p to onAdClicked, M to onAdLoaded, I to onAdLeftApplication, P to onAdOpened, A to onAdClosed, and b() to isLoaded(). The method bodies stay the same, and the comment in showInterstitial should describe the loaded check in plain words. The banner listener has one callback between onAdClicked and onAdLoaded that I'm leaving alone. The same short names may still appear elsewhere in the project, for example in other ad wrappers, so I'll need to look for them.

A test should confirm three things. A simulated click on the interstitial reaches onAdClicked and turns pro mode on. showInterstitial does nothing while isLoaded() returns false. The ad shows once it has loaded.